In the recommended tribe list, a group's last-chat line can show text that belongs to another group. This happens when that group has no conversation, no last message, or a message type that isn't handled. The line should be empty in those cases, so users don't see a message from the wrong tribe.

This is a list adapter, so row views are probably recycled. In the else branch, the code fetches the group's EMConversation and only writes to tribeLastChatRecoder when there is a last message of a known type. Text messages go through SmileUtils, and images and voice get a fixed label. If the conversation is missing, there is no last message, or the type is something else, nothing is written. The TextView then keeps whatever a previous row bound to it. The comment even says those cases "set nothing."

Adding null/else branches at each exit would work, but it is easy to miss a path. Clearing the text once, at the top of the else branch, before any lookup, covers every path that sets nothing. The successful branches still overwrite it. I'll update the comment to say the line is left empty. The other branch above this one probably sets its own text, but that still needs a look.

A test should bind a row with a text message, rebind the same view to a group with no conversation, and expect an empty string.